On the contact-us screen, each option card (for example email or website) should show its icon, with the option's name and then its address on a line below it. The address should be in a quieter colour so the name reads first and the address is easy to pick out.

Right now `option` hands the icon, title and value to `LawyerAppScreens.InfoRow`. That helper probably does not give the layout I want: the title with the address stacked under it, the icon tinted in the primary colour beside both. I need to check how it lays things out. I would rather not change `InfoRow` itself, because other screens probably use it and would shift too. So I build the card content inside `option`. It is a vertically centred `Row` holding the `Icon` and a `Column` with 12.dp of start padding. The `Column` holds a medium-weight title `Text` and an `onSurfaceVariant` value `Text`.

The icon gets a null `contentDescription` because the title text beside it already says what it is. A long address should wrap inside the column rather than push the icon out of place. The file probably needs imports for `Row`, `Column`, `Icon`, `Text`, `Alignment`, `FontWeight`, `MaterialTheme`, `padding` and `dp`. A UI test should pin down, through root bounds, that each value's text sits below its title's, for both the email and website slots.